The hidden-apps screen has to move onto the shared list base that the other list screens are being moved to, and it should behave exactly as before. Opening it should show the "hidden apps" title and the clear-all icon. Apps that are disabled should show as greyed switches. Confirming clear-all should unhide every app and uncheck every switch, including rows scrolled off screen. Tapping a row should flip its switch.

HiddenAppsFragment uses several hooks and helpers that the reworked list base probably no longer offers, because sibling screens such as AppStatePickerFragment and GesturesFragment are moving off the same ones. It sets the title and the delete action in setupToolbar. It marks rows of disabled apps with SwitchItem.setDisabled. After clear-all it loops up to getChildCount and looks rows up with getItemViewAt. In the new base, getItemViewAt looks up a child row of the expanded group, so using it for top rows would be wrong. getChildCount also probably counts only the child views the list currently holds, which are not the rows.

I'll move the title and icon setup into onShown, the hook the other screens now use. I'll call the standard setEnabled(false) instead of setDisabled. Clear-all and onItemClick will loop up to getCurrentItemCount and use getItemView, which the base keeps per top row. The base notes that row views start as null until first needed, so I still need to check whether getItemView builds a row on demand. If it does not, calling setChecked on a null row in the clear-all loop would throw and end up in reportError. A test should pin down that clear-all unchecks every row in a long list, that a tap toggles exactly the tapped row, and that the title and delete icon appear each time the screen is shown.